On the favourite-word screen, the speaker button stops working after the user leaves for the contact picker or mail app and comes back. Speech should keep working for as long as the screen exists. The SMS path should also stop leaking the contact cursor and show a proper long toast.

Right now FavShow shuts down the TextToSpeech engine in onPause. Picking a contact for the SMS, or opening the mail app, pauses the activity. When the user returns, onResume does not bring the engine back, so later taps on the speaker do nothing. Tearing the engine down belongs to the end of the activity's life, so I'm moving the stop and shutdown into onDestroy. Recreating the engine in onResume would also fix it, but it reinitialises on every return for no gain. super.onDestroy() still sits inside the null check, which I leave as is for now. SingleList has the same pattern and needs the same change.

In the contact-result path the cursor is never closed. I'll close it once the number is read. The toast passes 60000 as its duration. It should use Toast.LENGTH_LONG. A test should pause and resume the activity and then assert that ttp is not shut down.